In YellowPageDbHelper, the two query methods keep their SQL text in a local variable named `str`. The name says nothing about what the variable holds, so the query code is harder to read and review than it should be. The local should get a name that says it is the SQL statement. The queries, log output and behaviour must stay exactly as they are.

Both queryYellowPages and the sms_info/sms_team_info join method follow the same pattern. They build a query string into a local called `str`, log it, and pass it to getDatabase().rawQuery with null selection args. They return null if an exception is caught. `str` is a vague name, and it matters more here because the same value is used for logging and for the query. Calling it `sql` makes each of those uses read plainly. Nothing about the bug surface changes.

This is a rename of a method-local variable only. It does not escape either method, so no callers or other files need touching, and nothing beyond the two methods in this file needs to change. I keep the SQL text, the log tags (`tag` in one method and the literal "lmh" with LogUtils.e in the other) and the log message text as they are. I also leave the exception handling alone, since any change there would change behaviour. A rename like this has nothing new for a test to pin down. Compiling and running the existing query paths as before should be enough to confirm the cursor contents and log output are unchanged.